The hot-topic fragment no longer fits the shared list and fragment building blocks it relies on. The base fragment's view-creation hook, the list adapter's clear and refresh calls, and the loading footer's state type have all been renamed across the live-show screens. This fragment still uses the old names, so it falls out of step with its sibling fragments and likely will not build. It should work against the current names and behave exactly as it does now: same first-load caching, paging, footer end detection and refresh behaviour.

Right now the fragment overrides createContentView to inflate and cache its root view, fire the first request and register the topic receiver. On a page-1 load it calls adapter.clearData(), and it refreshes the list through adapter.refreshData(). Its paging listener compares and sets the footer using LoadingFooter.LoadingState values. The sibling fragments are moving to onCreateView/createView, adapter.clear(), and LoadingFooter.State with a two-argument setState for TheEnd. So this file probably has to follow the base class and helpers it shares with them. I also want the comments in the handler and near registerTopicReceiver to name createView, so they still point at the right hook.

I prefer renaming the call sites over adding old-name aliases in BaseFragment, the adapter or LoadingFooter. The sibling fragments are already being moved to the new names, and keeping two names for one operation would let the screens drift apart again. The override carries @Override, so if I get the hook's name wrong the compiler says so. Without that check the fragment would quietly fall back to the base hook and show no content. That makes the override name the part most worth getting right. In the sibling fragments a two-argument updateState(TheEnd, true) becomes setState(State.TheEnd, true). This file already uses the two-argument setState for TheEnd, so only the enum type changes here.

Two replacements still need a check. The first is whether adapter.clear() empties exactly what clearData() did, since the page-1 path depends on old posts being dropped before the new ones are appended. The second is refreshAdapter, which will call notifyDataSetChanged directly. I need to confirm that refreshData did nothing beyond notifying, such as rebuilding derived data. If it did more, that work has to move somewhere, because a bare notify would leave stale rows. The footer logic itself stays as it is. When adapter.getData().size() reaches totalCount, the footer goes to TheEnd, and otherwise to Normal. With totalCount 0, any response ends paging. The next-page guard still returns early while the footer is Loading or TheEnd, so page only advances when a request actually goes out.

A test should pin down that the fragment still produces its cached root view through the renamed hook. It should also check that a second call detaches the view from its old parent rather than inflating again, and that the receiver registration still pairs with the unregister in onDestroyView. For paging, it should check that a reloadAll response replaces the list, that a load-more response appends, that the footer reaches TheEnd once the item count reaches the total, and that onLoadNextPage does nothing while Loading or TheEnd.